Callers that load policies still cast the loaded policy object and its root by hand, for example to SDIPolicy and then to Policy. This clutter is repeated everywhere and hides mistakes until runtime. Loading a policy class should give back that type, and its root should come back already typed.

In this importer, loadPolicy() and loadPolicy(String) both cast the result of PolicyHelper.loadPolicy to SDIPolicy. getSDIServers also casts pageConfig.getRoot() to Policy before calling getSdiservers. The casts are only needed because those calls return a raw policy type and an untyped root. The probable fix is to make PolicyHelper.loadPolicy generic on the class passed in, and to have each policy class expose a typed getRoot. With that, I can simply remove the casts here. Going through an intermediate local or a helper would leave the underlying problem in place.

The exporter has the same three spots, so it has to change in the same way. So do the Notifications servlets' loadPolicy, CustomFileService, MailService, SDIManagementService and OpenIDAuthPolicySynchronizer, which also drops its Json.fromJson casts. Behavior should not change. What a test, or the compiler, should confirm is that getSDIServers returns the same server list with no casts at all.